In the rent-expiry list, rows can show the wrong thing, and failures go unreported. When a record has no second mobile number, its number and call button are hidden. A row reused for another record after filtering can then keep them hidden even when that record has a second number. When closing a record fails on the network, the dialog just disappears and the user gets no message at all. Every close action also builds its own new request queue rather than using the app's single shared one. Rows should always match their record, failures should be visible to the user, and requests should go through the shared queue.

Today the bind code in ProExpiryListCustomAdapter only ever sets txtnumber2 and ecallimg1 to GONE, when getPm_mobile_no2_pro() equals the empty string. Nothing sets them back. RecyclerView reuses holders, and a filtered list can bind a holder for a record that has a second number. In that case the views stay hidden. The fix is an else branch that sets both views to VISIBLE, so each bind fully decides their state. The other branch does not fix it, because it only covers the empty case. Adding a view-type trick like the agents adapter has would not help either, since filtering can still put a different record at the same position.

In savedata, the error listener hides progressDialog and logs the error, but the user gets no message. I will show a short "server error" toast there, the same text the fragments already use for their own failures. The logging stays. The request goes to a new Volley.newRequestQueue(mContext) on every call, which spins up a fresh queue each time. I will take the shared queue from the application context cast to GlobalClass through getRequestQueue(). That presumes the application class really is GlobalClass and exposes that method, which I still need to confirm. The Volley import then becomes unused and goes.

The shared-queue fix also applies to the agents and property adapters and to the fragments, so they stay consistent. A test should bind a holder with a second number after binding one without, and expect both views to be visible. A failed close should show the toast. Repeated closes should use one queue.